In the transfer tests, the header rows of the doctor list ("Search for transfer doctors" and "Select hospital and department") are opened with a programmatic row click. That does not show that a user can actually reach those rows on a phone-sized screen. A test should fail if the row is hidden, zero-sized or off screen, the way the other UI tests in the suite now check their taps.

TransferTest currently calls clickRow on the doctor ListView for the search and hospital/department rows. As far as I can tell, clickRow fires the list's item click directly, so a row that never lays out or is scrolled out of sight still counts as pressed. The shared support class is moving toward realistic input. tap now goes through a drawn check against a 480x800 layout. touchRow now takes just the list and the text a row shows, and it sends a down-then-up touch at the centre of that row in the laid-out list. The old version also needed a TextView id. Because the header rows are matched by the text they show, the new signature fits without my having to know which view id holds the label.

So in the three places that open these header rows, I replace clickRow with touchRow(list, text) and leave the following waits unchanged. Those waits are for search_by_name_edit, or for the next activity handed to pick. The doctor-name rows that come after still probably use clickRow, and I will check whether that is intended. The tests should show that touching the row still opens the search field or the hospital picker.